Delivery orders that a store snoozes keep their snoozed status rows in the local database after the snooze period has passed. Expired snoozed entries for a store should be clearable, so those orders stop being treated as snoozed once their snooze time is up.

Right now the DAO can read DeliveryOrderStatus rows for a store and count the pending ones, but nothing deletes snoozed rows whose snoozeExpiryDate has gone by. I'm adding a Room delete query on MainDao that takes the store number, the current time and a snoozed status, which defaults to OrderManager.ORDER_STATUS_SNOOZED. It removes rows where storeNumber and status match and snoozeExpiryDate is at or before currentTime, so the boundary is inclusive. I'm filtering on status so that a row with some other status is never deleted just because it has an old expiry date.

The generated implementation binds null when storeNumber is null, because the parameter is nullable. In SQL, `storeNumber = NULL` matches nothing, so that call deletes no rows. Callers still need a look to decide where this runs, probably before the snooze state is read. Tests should check three things: a row that expires exactly at currentTime is deleted, a row with a later expiry is kept, and rows from other stores or with other statuses stay untouched.